In both Picasso holders of ImageLoaderManager, the builder setup copies memoryCache into a throwaway local, and the disk holder does the same with its OkHttp3Downloader, before passing each to the builder. This adds noise to otherwise simple configuration. The setup should read directly and behave exactly as it does today.

Both holders build a Picasso.Builder the same way. The first assigns the shared memoryCache to a local LruCache named cache and hands that to builder.memoryCache. The disk holder does the same, and it also creates an OkHttp3Downloader over carpetaImagenesLocales, stores it in a local, and passes it to builder.downloader. None of these locals is used again. I want to pass memoryCache and the new downloader straight into the builder calls. Behaviour stays the same: the same instance is passed, and the order of the builder calls is unchanged.

The comment about memoryCache being set before the holder exists still applies, because the field is read at the same point. If it were ever null, the builder would fail just as it does now. Extracting a shared helper for the two holders is a separate decision, so I am leaving it out here. A test only needs to confirm that both loaders still build and share the one memory cache.